Opening the web view crashes on devices that have no mobile network, such as wifi-only tablets. Even when wifi is connected, they should load the page. Dictionary searches like "define Haus" also put the raw text, spaces included, into the search link, so the URL is malformed.

Right now WebViewActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState on each result directly. The existing comment already says both lookups must be non-null. On a wifi-only device the mobile lookup returns null, so the activity throws before loading anything. I'll fetch each NetworkInfo once, check it for null before reading getState, and update the comment so it describes the wifi-only case. A missing network type then just counts as not connected. The search branch appends the message verbatim after link_google_search. Encoding it with Uri.encode turns the space into %20. The title still uses the plain message with "define " dropped.

In the tests, the define-word case should expect "define%20Haus" in the loaded URL, and its title should stay "Haus". A new test sets wifi up, makes the TYPE_MOBILE lookup return null on the shadow ConnectivityManager, and asserts that "gotowebsite" loads link_website rather than crashing.